The game engine class no longer builds against the rest of the codebase. Shots, health counters, damping powers, rectangles, city layout, move patterns and the area state have all had members renamed. The collision hub now takes Target-based handlers. The class also still calls unclear helper and logging routines and keeps a function-reference form that carries stale signature strings. I want it to compile and behave exactly as before: same level-up rule, same bonus effects, same heal and damage maths. Its collision-hub field should also carry a name that matches what it holds, not gameLoop.

Right now Game wires everything together in its constructor. It builds BonusManager with an expiry callback, EnemiesHub, AreaState, and finally a CollisionHub fed with four handlers: shell hits enemy, shell hits turret, shell hits city, and bonus taken. The kill handler raises the difficulty level on every second kill. It then picks a random available MovePattern and applies it, or reports exhaustion, and logs the new level. All of this is written against names that the neighbouring classes have dropped: Shell instead of Target, health.value and health.max, isEmpty, DampingPower x and y, Rect2 getX, cityManager.points, shellManager.boosted, motion.clear, and pattern isAvailable, apply and onPatternApplied. The CollisionHub constructor already expects Function2 handlers over Target, so the current handler classes no longer type-check.

The fix is mostly mechanical, but every mapping has to keep meaning intact. Health reads move to remaining and total. Turret and city death checks move to isDead. The doubled damage keeps reading shell.damage on the Target. The edge push keeps the -0.5 factor on velocityX. relativeX is now measured from getLeft, which I take to be the same left edge the old getX gave. The level counter becomes level.frame, and the condition stays "increment, then test modulo 2", so kills 2, 4, 6 still level up. Bonus ordinal 2 now toggles slowMotion, both on pickup and in BonusExpiredRef, so the pair stays symmetric. Enemy death now calls motion.resetPower. I should check in the motion class that this really drops the active powers the way clear did, and update the comment to say what it probably does.

For the random pick, the existing call goes through a helper whose name tells me nothing. The contract I rely on is "random element or null". I'll use CollectionsKt.randomOrNull with Random.Default, since an empty list must still return null and reach onPatternsExhausted rather than throw. Plain random() would throw on an empty list. Logging goes to Timber.d with the same message text and empty args, typo included, because I'm not changing behaviour here.

The handler classes currently extend FunctionReferenceImpl. They pass arity, receiver, owner class, name, and a signature string naming packages and types the code no longer uses. Keeping that would mean maintaining fake metadata. Instead I'll make them extend Lambda<Unit> with the arity, and store the Game in a private receiver field. That keeps the existing (Game) this.receiver casts in the bodies working unchanged. The turret and city lambdas capture Game.this already, so their headers only need Lambda<Unit> and the Target parameter type.

Outside this class, anything that reads game.gameLoop has to switch to the new field name. The renderer-side code has already moved to CollectionsKt.removeAll and the renamed manager lists, so that part should line up. I still need to look at the other callers of the hub. Tie handling in the weakest-city search stays: only a strictly lower remaining value wins, and an empty city list leaves nothing healed.

Tests should pin down several behaviours. A level-up happens on even kill counts only. An empty available-pattern list invokes onPatternsExhausted and applies nothing. Ordinal 2 sets slowMotion and expiry clears it. Turret healing clamps at health.total. The city heal adds a third of total and clamps at total, for example 50 of 60 ends at 60. A dead enemy's bonus launch velocity is twice the shell's, with damping 0.94.